Several methods in CloneAppManager and in other classes name local variables with the "m" prefix, for example mLauncherAppsCompat and mCloneAppsXmlFile. The project keeps that prefix for member fields, so these locals read like fields. Readers misjudge scope, and style checks probably flag them. Rename such locals to plain camelCase across the affected classes, with no change in behaviour.

In CloneAppManager, the shortcut-creation path gets a LauncherAppsCompat instance into a local called mLauncherAppsCompat and resolves the activity through it. The XML-loading path holds the result of getCustomizedFileName("hn_clone_app_list.xml", 0) in a local called mCloneAppsXmlFile, then checks it for null and existence and opens a FileInputStream on it. Both are plain method locals that happen to carry the member-field prefix. The same pattern shows up in StableCardMgr, OutsideDatabaseHelper (mUserManager) and RecommendCardManager (mLauncher, mWorkspace). I rename each to launcherAppsCompat, cloneAppsXmlFile, launcherApps, userManager, launcher and workspace. I keep the declared types and every call unchanged.

The main risk is a rename colliding with an existing field or shadowing one. In RecommendCardManager the workspace local is captured by a lambda passed to Executors.MAIN_EXECUTOR. The renamed variable has to stay effectively final and be renamed inside the lambda body too, or it will fail to compile or bind to something else. I check each method for every use of the old name so none is missed. Behaviour should not change, so existing tests should pass as they are. A compile and a style-check run are the useful confirmation.